Two comments in MagicRecallRenderer refer to "RenderContent" with a capital R, but the method being described is renderContent. The comments should use the method's actual name, so that readers and text searches land on the right method and are not left looking for a type or method that does not exist.

In the render path, a comment explains that setting 0x30 fills the content field, so that the content method skips its changedInstance check on the freshly built composableLambda. Further down, after endRestartGroup, another comment explains that on restart the content method re-runs with the caller's original flags via a RecomposeDelegate. Both comments spell the method "RenderContent". The call site and the restart path both use renderContent in lowercase, so the capitalised form reads like a class or a different method, and searching for the name in comments misses these two places.

The fix is only to change the casing in these two comments. I am not renaming the method to match the comments, because that would touch code and every caller for no benefit. Behaviour stays the same, so there is nothing for a test to pin down. A quick project-wide search for "RenderContent" is still worth doing in case other comments carry the same spelling.